The match-monitor service still calls the old helper API: it imports AppUtils from its former package and uses the old request methods and account URL field. The rest of the app now uses the reorganised utilities and baseUrl, so this service no longer fits the project and probably doesn't build. Move it onto the current API.

Right now MatchMonitorService imports AppUtils from cn.jallevel.app.util. In requestMatchEvents it builds parameters with newRequestParams and sends them with sendRequest to AppConfig.account plus "/Home/Appdata/change". Across the app the utilities now sit in cn.jallevel.app.util.common. The fragments use createParams and post against AppConfig.baseUrl. NotifycationService is getting the same treatment. I'll switch the import, call createParams and post, and build the URL from baseUrl. The path and MatchEventHandler stay as they are. I'm not keeping wrappers under the old names: every caller is moving at once, and the project is plainly settling on one naming scheme. I still need to check whether any caller of the old names remains.

To match NotifycationService, I'm also giving the service a Handler field. Over there, onDestroy clears its callbacks. This service's onDestroy probably needs the same call so queued polling doesn't outlive it, and I should look at it. A test should confirm that requestMatchEvents posts to baseUrl plus "/Home/Appdata/change" and that MatchEventHandler receives the response.